When I open a build page while a tab other than History is still selected, such as Environment from the previous build, that tab keeps the old build's content. The page should show the newly opened build's data on whichever tab is selected.

Today initialize_buildItem stores the name, sets both title labels, loads the history table for the new build and starts the timer. Nothing else is refreshed. tabFolder_5 probably keeps its selection from the build shown before, so a selected Details or Environment tab still shows that earlier build's data. The user then sees rows from the wrong build config, and has to click another tab and back to get the right ones.

The fix is small. After startTimer, if tabFolder_5.getSelectionIndex() is greater than 0 (History being index 0, which is already loaded), I call selectTabItem on the selected item so it reloads for _buildName. I reuse selectTabItem rather than duplicating its loading code. I still need to check that selectTabItem reads the new build name. A test should open one build's Environment view, go back to the build list, open a different build's page, and assert that the environment table shows only the second config's variable.